PushRequestUseCase still uses a helper called wm.Intrinsics, with unclear methods g and x, and its build method returns io.reactivex.b_2. Nobody can tell from those names what the null checks do or what the method returns. It should use the standard Kotlin runtime Intrinsics and RxJava's Completable, with unchanged behaviour, matching the other completable use cases being cleaned up alongside it.

Today the constructor null-checks pushRepository through Intrinsics.g. The setter checks its argument the same way under the name "<set-?>". getPushRequest returns the stored field if it is set, and otherwise calls Intrinsics.x("pushRequest") followed by a return of null. buildUseCaseCompletable hands getPushRequest() to pushRepository.register and returns the result typed as io.reactivex.b_2. The logic is fine, but the names hide what it does. I map g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, x to throwUninitializedPropertyAccessException, and b_2 to io.reactivex.Completable. The other use cases in this sweep use the same mapping, and I don't want one file left on the old names. I considered keeping a local shim that just renames the wm methods, but that still leaves two vocabularies for one runtime, so I switch to the real class.

The trailing return null after the throw call stays, because the compiler cannot see that the call never returns. I also rewrite the Javadoc, which names Intrinsics.x. The return type has to agree with BaseCompletableUseCase's abstract method and with what PushApi.register declares. Both probably already use Completable, but I still need to check them. A test should pin down three things: getPushRequest throws before any set, setPushRequest rejects null, and building after a set calls register with exactly that request.